The Translate helper methods that look up configuration constants carry needless clutter. Locals are declared as null and then assigned on the next line. A Boolean is boxed into a throwaway variable only to be unboxed again. A section comment has a typo ("RESULLT PROFILE"). This noise makes short lookup methods harder to read and review, and it is part of a broader cleanup across the wrapper classes. I want these methods tidied so each reads plainly, with exactly the same results for every key: present, absent, true, false or unparseable.

Today putAddValuesValuesPresentBoolean, putAddValuesBinaryPresentBoolean and putEnvelopedPlacementDefault each declare a String local, sometimes initialised to null, and assign it from getConstant in a later statement. putEnvelopedPlacementDefault goes further. It creates a Boolean toConvert set to null, assigns it from Boolean.valueOf(gottenString), then calls booleanValue on it. None of these intermediate steps affects behaviour. They just add lines and invite the question of whether the null initialisation matters. I'll declare each local at its getConstant assignment and test Boolean.valueOf(gottenString).booleanValue() directly in the if. I'll also fix the comment to read "RESULT PROFILE".

I'm keeping the methods' structure and return contracts intact instead of rewriting them more aggressively. For example, I could collapse putAddValuesValuesPresentBoolean into a single return expression, but the explicit null check sits next to a comment explaining that an absent key becomes FALSE, and keeping that shape keeps the comment accurate. Likewise, putAddValuesBinaryPresentBoolean still keeps ret as a nullable Boolean, because its result depends on whether the presence key exists. The edge cases to preserve are these. An absent key yields FALSE in the first method and null in the third. A present but non-"true" value makes Boolean.valueOf return false, so the ".default" subkey is not consulted.

The same style of cleanup is going into the request and response wrapper classes, covering variable renames, redundant casts and null checks, and boxing constructors. Those are independent of this file. Tests should pin down each method's output for an absent key, a "true" value and a "false" value, including that putEnvelopedPlacementDefault returns the ".default" constant only in the true case.